Turning on "Show the scale" in the map options saves the preference, but nothing confirms that the map then shows a scale bar. The current test opens the profile hub on its own and only checks the stored boolean. If the map never reacts to the setting, for example because it does not re-read it when the user comes back, the test still passes while users see no scale. The test should follow the real path from the home screen through the profile tab to map options. After the switch is flipped, it should check that the map's scale overlay is actually enabled.

Right now scaleSwitchStoresTheSettingTheMapReads opens the hub with ProfileHost.open(), clicks btn_map_options, and builds PreferenceContainerActivity from the hub's next started activity. It flips the "Show the scale" row's button_yn and asserts that the ui_toon_schaal key in the default shared preferences is true. That is a test of the preference only. The name says the map reads the setting, but no map exists in that test, so the claim is never checked.

I'll start from HomeMapSupport.launch() so that a real home activity with its map is alive. I'll open the profile with home.openProfile(null), idle, and click btn_map_options on the home activity itself, because the hub is probably hosted there. The next started activity then comes from the home shadow instead of a standalone hub. After the switch click I idle again, so any listener or posted work that applies the preference has time to run before I assert. I keep the stored-preference assertion and add one on the map. Through HomeMapSupport.map I reach mapManager and its map's overlays, filter for ScaleBarOverlay, and require exactly one that is enabled. Using single() also guards against the overlay being added a second time on each change. Whether the map picks up the change right away through a preference listener, or only on resume, still needs a look. If the new assertion fails, the production side will need fixing as well.

I could have just kept ProfileHost.open() and looked up some map instance, but in that setup there is no map to look at. The test only proves something if the map and the settings screen share the same process path. The test gets a new name that says what it now proves, and it needs imports for ScaleBarOverlay and for the map extension.